When a user leaves the forgot-password screen early, work started there keeps running. The 60-second SMS countdown keeps ticking, network requests still call back into the closed screen, and the progress dialog can stay attached. Leaving the screen should stop all of this. Also, a server response that cannot be parsed currently fails silently, and the user should see an error message instead.

Today, when the send-code request returns code "0", the success branch creates a MyCountDownTimer(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. The activity has no onDestroy. If the user backs out during the countdown, the timer keeps firing onto bt_code of a dead activity, any in-flight OkGo request can still deliver, and progressView may never be dismissed. I'll make the timer a field. In a new onDestroy I'll call OkGo.getInstance().cancelTag(this), cancel the timer if it is non-null, and dismiss progressView if it is non-null. Cancelling by tag only helps if the requests are tagged with this activity, so I need to check that their .tag(...) calls actually use it. Each check is null-guarded because the timer only exists after a successful send, and the dialog may never have been created.

Separately, one callback catches JSONException and only prints the stack trace, so the user sees nothing. I'll add a short "网络异常" toast there. A test should finish the activity mid-countdown and confirm no further ticks reach the button and no dialog leaks.